The generated view binding classes, such as the one for LoginActivity, implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they lean on a separate local `binding` package (DebouncedClickListener and ViewBindingUtils). That leaves two sources of binding runtime behaviour to keep in step. These classes should rely on ButterKnife's own runtime helpers for lookup, casting and click debouncing. Fields, click handlers and error descriptions must behave exactly as they do now, so the screens bind the same way against a single library.

Today the LoginActivity binding constructor resolves its views through ViewBindingUtils. It uses findOptionalView followed by castView for fab, buttonGmailLogin, terms_of_use and privacy_policy, and findRequiredViewAsType for toolbar and textViewMessage. Each clickable view gets an anonymous DebouncedClickListener whose doClick forwards to onFabButtonClick, onGoogleLoginButtonClicked, onTermsOfUseClicked or onPrivacyAndPolicyClicked. The class itself implements butterknife.Unbinder. So the binding contract comes from ButterKnife while the helpers come from a local `binding` package that mirrors ButterKnife's internals under other names. That split is the thing I want to remove. Every binding class carries both dependencies, and any drift in the local copies, such as debounce timing or exception wording, would quietly diverge from what ButterKnife does.

I could keep the `binding` package and turn it into a thin delegate to ButterKnife. That would still leave an extra layer that every generated class names, for no gain. The helpers I need already exist as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their method names line up with the ones in use: findOptionalView, findRequiredView, castView and findRequiredViewAsType. So the cleanest route is to import those two and swap the references in place. The call arguments stay the same: resource ids, description strings such as "field 'fab' and method 'onFabButtonClick'", and target classes like FloatingActionButton, Toolbar, LinearLayout and TextView. Any error message built from those descriptions should therefore keep its current wording.

Ordering matters in this constructor. A comment there warns that the local `view` variable is reused for each clickable lookup, so each field assignment and the listener registration must happen before the next lookup overwrites it. I keep the statement order exactly as it is and change only the class names. The lookups for fab and the other clickables stay optional lookups, and the listener is still attached right after each cast. I am not changing that behaviour here.

The same swap has to happen in the other binding classes that import the `binding` helpers, including AccountActivity, SubscribeActivity and TemplateDialogFragment. The override name in the anonymous listeners needs a look in each one. LoginActivity overrides doClick, but TemplateDialogFragment's listeners override onDebouncedClick, and its class comment describes forwarding onDebouncedClick. I need to confirm which abstract method butterknife.internal.DebouncingOnClickListener declares and make sure every override matches, so the project compiles and the clicks still reach their handlers. SubscribeActivity passes numeric ids instead of R.id constants. That is unclear, but it does not affect the helper swap. After that, I should check whether anything still references the `binding` package, and make sure the ButterKnife runtime artifact is on the classpath for the modules that hold these classes.

Because the stored view references are kept so that unbind can detach listeners, the unbind paths probably need no change beyond compiling against the new listener type. I still want to read them to confirm they only call setOnClickListener(null) on those views and clear the target's fields.

A test should bind LoginActivity against a layout that contains all six ids. It should then assert that the fields hold views of the expected types and that clicking each of the four clickable views calls its handler exactly once, including when two clicks arrive in quick succession, to pin the debounce. It should also check that a missing required view such as toolbar still fails with a message that names "field 'toolbar'". Finally, after unbind, clicking a stored view must no longer reach the activity.